The contact lookup and phone-dialling helper works, but its code is hard to read. Several names mislead. The tapped phone entry is named as if it were map place data. The real contact-scan method is named as if it were a test. Locals carry names like a numbered flag with no first one, a shouted "my list", and a generic temp string. The message handler also reads a value it never uses. I want clear, accurate naming and no dead code, with exactly the same behaviour, so the next person can follow the scan and search logic without guessing.

The class scans the device contacts on a background thread and groups phone numbers by the pinyin of each contact's name. It searches that map from another thread and then hands the matches to a listener and, when there are any, opens a PhoneDialog so the user can pick a number to call. The logic is sound enough for this pass. The trouble is the vocabulary. The dialog callback gets a PhoneBean but calls it mPoiInfo, which makes a reader look for a point-of-interest type. The cancel listener's parameter is the meaningless arg0. The search thread keeps the query's pinyin in MyPY. The scan method is called testGetAllContact, even though the scan runnable calls it for real and it fills myMap and the live map.

Inside the scan, MYlist holds the numbers already stored under a pinyin key, and those get merged with the new ones. hasPhone2 is the duplicate-within-one-contact flag, and there is no hasPhone1 anywhere. The two text builders, GetPhoneNum and GetPhoneText, both put their output in sTemp. In the Handler, handleMessage calls msg.getData() into a local b that is never read. msg.getData() returns the message's bundle, creating an empty one if none is set, and nothing reads it, so dropping that call changes nothing.

I am keeping this a pure rename-and-tidy. I will call the callback parameter mPhoneBean and the cancel parameter dialog. The query pinyin becomes pinyin, the scan method becomes getAllContact, the stored list becomes saved_list, the flag becomes hasPhone, and both string builders use text. The comment above the synchronized block that names the stored list has to follow the rename, or it will point at a name that no longer exists. The scan method is private, so its only caller should be the runnable inside this class; I will still search the project to be sure nothing reaches it by name. GetPhoneNum and GetPhoneText are public and probably have callers elsewhere, so their method names stay as they are. Only their locals change.

I am deliberately not restructuring anything. The duplicate-removal loop that walks list_phone by index while removing from it, the locking on the instance in both the scan and the search, and the pinyin key lookups are behaviour. Changing any of them belongs in a separate, reviewable change, not mixed into renames where a reviewer would skim past it.

I need to check for shadowing. In onItemClick the new parameter name mPhoneBean must not hide a field of the same name that the body relies on. getAllContact already has a local mPhoneBean, but that sits in a different method and does not clash. Likewise pinyin inside the search runnable must not collide with a field or a captured variable, and dialog in onCancel must not hide an mPhoneDialog-style field the body uses. The body only calls mListener.onCancel(), so that case looks fine. The inner Bundle bun in the search thread stays as it is, because it is actually used.

Nothing observable should move. A test should pin down that GetPhoneNum still yields "搜索到N个结果." followed by "第i个:" entries each ending in ";". It should also check that GetPhoneText does the same with the "。" variant and the number passed through NumberTool. A scan over a fake contact list should still merge same-pinyin contacts and drop repeated numbers. Tapping a dialog entry should still start a call intent built from "tel:" plus the number, and cancelling should still reach the listener.